Undoing a device model removal can fail partway, because any RuntimeException during recovery becomes CANCEL_STATUS. When that happens, the freshly added, only partly restored device model stays registered in the device model manager. A later undo attempt then meets a stray duplicate. A failed undo should leave no half-restored model behind, so the operation can be retried cleanly.

Right now undo calls deviceModelManager.addNewDeviceModel with the removed model's protocol and variant. It then runs recoverDeviceModel to copy the old values across. If anything in that sequence throws a RuntimeException, the catch prints it and returns CANCEL_STATUS. But the model created by addNewDeviceModel is already registered. The failed undo therefore leaves a partial model in the manager. `removed` has not been reassigned, so a retry would add yet another one. I'll hoist newDeviceModel out of the try. Then in the catch I can remove it by ID through deviceModelManager.removeDeviceModel when it is non-null. A null check covers a failure that happens before or inside addNewDeviceModel itself, where there is nothing to clean up.

I need to check that removeDeviceModel doesn't itself throw on a half-built model, or trip the undo/redo listeners wrongly. setUndoRedo(true) is still active at that point, and the finally block still resets it afterwards. A test should force recoverDeviceModel to fail. It should then assert that the manager holds no extra model and that a second undo succeeds.